The callback parameter of `getLastRecommendationColor` in `GetMeasurements` is named `recommendation`, but it only ever receives a color string, or "" on failure. The name misleads readers about what the callback gets. It should be renamed to describe the value it carries, with no change in behaviour.

Today `getLastRecommendationColor` takes a `Measurement` and a `(String) -> Unit` callback called `recommendation`. It builds the `/measurement/v1/metadata?id=` path, parses the result into a `RecommendationColor`, and passes `latestRecommendationColor.color` to the callback. On an HTTP error or an exception it passes "" instead. The parameter name suggests a recommendation object or text, while the value is only a color. I am renaming it to `color` and updating its three call sites inside the function. This fits the wider pass of naming fixes, such as `groupName` to `groupId` and `fragment` to `rootView`.

Kotlin callers that pass a trailing lambda are unaffected. Any caller that uses the named argument `recommendation =` still needs a look, because it would stop compiling. Behaviour stays the same, including the "" fallback on both failure paths that the KDoc describes. A test should pin that the callback receives the parsed color on success and "" on an error response or an exception.